The POP tag handlers look up their enclosing POPreader through a hand-rolled, string-based class lookup that is cached in a static field. This is clumsy and fragile if the class is ever renamed or moved. Each tag should refer to POPreader directly, with the ancestor search behaving as before.

In POPsize.doEndTag the ancestor search passes a Class that comes from a lazily filled static popReaderClass. On first use that field is set through classForName("com.cj.pop.POPreader"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Since POPreader is already imported and cast to in the same line, the string lookup adds nothing. It also hides a dependency the compiler could check, and a package rename would only fail at runtime. POPletter, POPdelete and POPattach carry the same pattern and the same helper, so they need the same cleanup.

A class literal, POPreader.class, gives the same Class object with no cache and no unchecked-race comment. The static field and the classForName helper then become dead and should go. The null check and its "Could not find ancestor POPreader" message stay unchanged. A test should check that each tag still finds an enclosing POPreader and still throws that JspException when none is present.